The card item binding base extends the unclearly named `androidx.databinding.h_2` and takes a `c_2` component. Like the other binding bases, it should build against the real data binding library's `ViewDataBinding` and `DataBindingComponent`. That way it compiles and behaves like an ordinary generated binding.

Today `CardItemBinding` extends `h_2`. Its constructor hands `super` the arguments in the order (0, view, bindingComponent). The other four fields are probably stored unchanged after that call. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count, so the call has to become (bindingComponent, view, 0). The count stays 0, which keeps meaning no observable fields. `ViewDataBinding` also declares `setVariable` as abstract. This class has no layout variables of its own, so I implement it in the base to return false for every id. I could leave it to each subclass, but returning false in the base covers all of them. A subclass that does bind a variable can still override it.

The same switch is being made in `DetailsLayoutBindingBase`, `ListBindingBase`, `ProgressCardBinding` and `ChannelItemBindingBase`. I'll keep them consistent. I still need to check whether any remaining subclass or caller refers to `h_2`/`c_2` or depends on the old argument order. A test should inflate a card binding and check two things: the four views are the ones passed in, and `setVariable` returns false.